Several screens, including the WeChat wallet screen, set up the immersive status and navigation bars and the RxBus subscriptions through single-letter calls such as ImmersionBar.j(this).l(...).h(...) and .a(...).j(...). Nobody can tell what these calls do, and they may not match the library's real API. The wanted outcome is that these calls use the libraries' normal descriptive methods, with the same colours, font and icon styling, and the same main-thread event handling as today.

In WechatWalletActivity, initPrepare builds the immersion bar through a chain of calls: j(this), then l with white, h with main_bottom_bg, p(true), k(true), and l() again to close it. The watermark subscription chains a(mainThread) and j(consumer). The same letters mean different things in different places. l is both the status-bar colour and the final apply, and j is both the entry point and the subscribe. That makes the code unreadable and probably breaks it against the real library API. From the arguments and positions I read them as with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and on the Rx side as observeOn and subscribe. I could wrap these calls in a helper, but a direct rename is the least surprising choice.

The arguments and their order stay the same, so behaviour is meant to be unchanged: white status bar with dark font, main_bottom_bg navigation bar with dark icons, and watermark updates delivered on the main thread. The same patterns recur elsewhere and need the same treatment. That includes the other activities' ImmersionBar chains, the RxBus chains, and Glide's b(...).b(), which I read as placeholder and centerCrop. A check should confirm that the bar styling looks the same, and that a WaterMarkEvent still toggles the watermark before onDestroy disposes the subscription.